The media scanner client's constructor has misleading parameter names: the file to scan is called wallPaperDirectory and the MIME type is called imageName. Callers and readers can easily pass the wrong values. Rename them so the constructor describes what it actually takes, with no change in behaviour.

Right now MyMediaScannerConnectionClient takes a File it calls wallPaperDirectory and stores its absolute path in mFilename. It takes a String it calls imageName and stores it in mMimetype. onMediaScannerConnected then passes that string to scanFile as the MIME type. The code needs a comment there just to explain that the "image name" is really the MIME type. The names look like leftovers from a wallpaper-specific use, and they hint that a directory and a file name belong in those slots, which is wrong.

I'm renaming the parameters to file and mimeType and leaving the fields and the logic as they are. That makes the explanatory comment redundant, so I'll drop it. Because Java callers pass arguments by position, no call sites need edits. It's still worth checking them to confirm they already pass a file and a MIME type in that order. There's nothing new to test beyond the existing scan behaviour. This goes along with similar renames of unclear locals and parameters elsewhere.